Several method parameters and locals in the equalizer helper have names that misdescribe what they do, and this makes the class hard to read safely. The int passed through the volume methods is called a stream type, though it only travels along with volume changes. The boolean on the audio-effect, bass and virtualizer setters is called "enableEffects" or "upd", though it decides whether the value is saved and announced. A few locals are near-duplicates or copy-paste leftovers. Please give them names that say what they mean, without changing any behaviour or any caller.

The volume entry points (setVolumeProgress, adjustVolume, setPreampAndVolume, setLoudnessWithVolume, setLoudnessEnhancer, applyLoudnessEnhancer, notifyVolumeChanged, notifyVolumeState) all take an int named streamType. Within this class the value is only handed on: to VolumeHelper.setVolume, into VolumeChangeEvent.create, or captured by the Runnables posted with a 100 ms delay that call notifyVolumeChanged. Nothing in this class treats it as an audio stream constant. It probably identifies where the volume change came from, so subscribers can tell their own updates apart. The name streamType makes a reader think it should be an AudioManager stream, which is misleading. I will call it source throughout. I will check VolumeHelper.setVolume and VolumeChangeEvent to make sure this reading holds, and if their own parameter is still called streamType, that probably deserves the same rename later.

The boolean parameters are the worse problem. In setAudioEffectEnabled, the second flag is named enableEffects, but the effects are turned on or off whatever its value. The flag only decides whether EqualizerPreferences.setEnabled runs and whether notifyEqualizerStateChanged is called. The javadoc above the method even has to explain that, which shows the name is not doing its job. setBassBoost and setVirtualizerValue use upd for the same idea: persist the value and notify. The name save matches applyLoudnessEnhancer, which already uses save for that purpose, so the whole class will use one word for one idea. I also considered splitting each setter into a live-only method and a persisting method, or passing an enum. Both would mean touching every caller for no change in behaviour. A rename keeps the signatures positionally identical, so callers compile unchanged.

In the block that reconfigures effects according to result.flags, two locals called enabled and enable sit next to each other and mean different things. One is whether the equalizer is on. The other is the bass/virtualizer always-on preference. The expression enabled || enable is easy to misread. I will rename them to equalizerOn and alwaysOn. The flag bits (16, 2, 4, 8, 1) and the comment describing them stay as they are. Lower down, application2 is a stray numbered name, and there is no other application variable in that branch, so it becomes application. In the legacy migration for the virtualizer, the temporary is called bb, which looks like it was copied from the bass path. I will name it virtualizer there and bass in the bass path.

There are a few things to be careful about. applyLoudnessEnhancer and adjustVolume declare the parameter final because anonymous Runnables capture it, so the renamed parameter must keep final. The javadoc on setAudioEffectEnabled must be updated to say save=false, otherwise it refers to a name that no longer exists. I also need to check that the class has no field called source or save that a parameter of the same name would shadow without my noticing. Otherwise a later edit inside these methods could hit the wrong one.

No other files should need to change. Java parameter names are not part of call sites. If any caller uses reflection or documentation that mentions the old names, that is worth a quick search, but I don't expect any.

Since behaviour must not change, the tests should pin the existing contracts. Calling setBassBoost or setVirtualizerValue with save false should apply the strength but not write the preference or post a change. setAudioEffectEnabled with save false should change the live effects without calling EqualizerPreferences.setEnabled. The int passed to setVolumeProgress, and to adjustVolume after its delayed notify, should arrive unchanged in the posted VolumeChangeEvent. The legacy bass and virtualizer migrations should still divide the old value by 1000, store it, and clear the legacy key to -1.